When a target release is set, the user input properties built by the cache silently drop the role-groups setting, even if role groups were explicitly enabled. Both the version information and the role-groups flag should appear together whenever each is set. Otherwise the user's role-groups choice is lost during upgrades.

Right now initUserInputProperties puts PROPERTY_CLUSTER_VERSION and PROPERTY_CLUSTER_FULLVERSION into userProp when targetRelease is non-null. It puts PROPERTY_CM_ROLE_GROUPS_ENABLE only in the else branch, so the flag is written only when targetRelease is null. The two settings have nothing to do with each other, so tying the flag to the absence of a release looks like a mistake. I'll make the two checks independent: the version block stays as it is, and the roleGroupsEnabled check becomes its own if. The flag is still stored as a Boolean through put, so getProperty still returns null for it. Code that reads it probably needs get rather than getProperty, and that is worth checking.

The javadoc currently says the flag is added only when targetRelease is null. I'll change it to say the flag is added when roleGroupsEnabled is set. A test should cover three cases. With both targetRelease and roleGroupsEnabled set, all three keys are present. With only targetRelease set, the flag is absent. With only roleGroupsEnabled set, the version keys are absent.